The settings screen tests leave important behaviour unchecked, and one existing check is fragile. The persistent-notification switch is not covered: turning it on without the notification permission, the user denying or granting that permission, and turning it off while the VPN is connected or disconnected. The app-info, subscriptions and VPN-settings links and the consent-reset entry are also untested. Switching display mode to dark can trip over activities that earlier tests left behind. I want tests for all of these that give the same result whatever order the suite runs in.

The settings test class opens the fragment through `open()` and checks summaries, the display mode, and the language switch. When it sets `display_mode` to "dark", AppCompat changes the default night mode and applies it to every activity delegate it still tracks. Activities built by earlier tests in the same JVM are probably still in AppCompat's static `sActivityDelegates` set, held by weak references that may not be cleared yet. Those stale activities then get told to follow the new mode. That is unrelated work on objects the test no longer owns, and it can make the result depend on test order.

I could try to tear those activities down in an `@After` method, but the references live in AppCompat's own static state and garbage collection decides when they clear. It is simpler and more direct to reach into that set with Robolectric's `ReflectionHelpers.getStaticField` just before changing the mode, and remove every weak reference whose target is not `activity.getDelegate()`. I'll add a short comment saying why, since it touches library internals. The `WeakReference` and `Set` imports come along with this.

The first new test covers the persistent notification. The switch `persistent_notif` starts checked. One click turns it off. A second click, made without the notification permission, should not turn it on. It should request exactly the `NOTIFY` permission. I then feed the recorded request back through `onRequestPermissionsResult`. A denial must leave the switch off, write false to the stored preference, and post no notification with id 6. For the stored preference I read the key through `StringDecryptor.decrypt`, the same way the app does, rather than typing a literal. After I grant the permission through the shadow application and replay the result as granted, the switch, the stored value, and a posted notification 6 must all be present.

The off path has two cases. While `ConnectionManager.state` is `LEVEL_CONNECTED`, turning the switch off must keep notification 6, because the running VPN still needs it. I then click it back on, set the state to `LEVEL_DISCONNECTED`, and invoke the `SettingsPreferenceLookup` callback with index 3 directly, checking that it returns `Unit.INSTANCE`. What that class and index mean is unclear from the name alone, and I should confirm in the fragment that index 3 is the handler I intend. After that call the switch must be off and notification 6 cancelled. One edge I'm watching: `ConnectionManager.state` is static, so I leave it disconnected at the end for the tests that follow.

The second new test covers the links. `go_to_info_page_key` must start `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. `my_subscriptions` must open the Play subscriptions URL that carries the package name. `go_to_vpn_settings` must start `android.settings.VPN_SETTINGS`. Once I turn on `checkActivities(true)`, no activity resolves, so a second click on the VPN entry must show a toast with the string resource I compare against.

For consent reset, I read the counter `resets` from `ConsentManager.getInstance`, set `gathered` to false, and click `reset_gdpr`. The counter must go up by exactly one and `gathered` must be true again. I compare against the value read at the start, not a fixed number, because the singleton probably keeps its state across tests.